The in-room test helper carries its own copy of the sign-in sequence: starting the stub server, seeding preferences and login info, opening the loading screen and then the home screen. The project already has a shared sign-in helper. The in-room tests should use that shared path, so every test signs in the same way and a change to sign-in is made in only one place.

Today `InRoom.signIn` starts `stub.server.AppServer`, saves the rule and permission flags through `SharePrenceUtil`, and stores a fixed login through `PreferenceOfLoginInfo`. It then sets up `LoadingActivity`, waits for the intent that activity starts next, and builds `HomeActivity` from that intent so the media engine comes up. It returns the loading activity, and `listen` passes that to `AudioShowActivityUtil.startPull` and `joined`. `SignedIn` is already imported here, and its `home(account)` probably does the same sign-in and home setup. Keeping a second copy in `InRoom` invites the two to drift apart, so I'm deleting `signIn` and its now-unused imports and calling `SignedIn.home(account)` from `listen`. I'm moving the media-engine comment to that call.

The main risk is that `from` may change identity. Before, it was the loading activity. Now it is whatever `SignedIn.home` returns, probably the home activity. I still need to check that `startPull` and `joined` work from that activity, especially if `joined` reads the next started activity from the shadow of `from`. The existing `listen` tests should show that a listener still reaches the room screen after joining the room's chat.